The test class for course video and materials labels its class comment and each section divider with internal job numbers ("jobs 20-25", "job 20", … "job 64"). These numbers mean nothing to someone reading the test code. They already disagree with the header's range, since the downloads section is "job 64" while the header says 20-25. The section comments should describe only the behaviour each group of tests covers: watching a lesson, its discussion, offline download, managing downloads, textbooks, study materials and the question bank. That way the comments stay accurate however the work is numbered elsewhere.

Right now the class Javadoc on CourseJobsTest opens with "Course video and materials (jobs 20-25)". Each group of tests below it sits under a divider like "// ---- job 20: watch a recorded lesson". The numbering is already inconsistent. The "manage downloads" divider says job 64, which falls outside the 20-25 range the header claims. So the numbers are both opaque and misleading. A reader of the test file has no way to map them to anything, and they will drift further as tests move between classes.

The fix is to drop the job references and keep the descriptive half of each comment. The Javadoc becomes "Course video and materials, after signing in: …", and each divider keeps only its phrase, for example "// ---- watch a recorded lesson" or "// ---- a subject's question bank from the class". I considered the alternative of correcting the header range to cover 64 too. That would keep a numbering scheme with no meaning inside the code base, and it would need updating every time tests were regrouped. I'm not renumbering or reordering anything. The test methods, their names and assertions, and the stub-server setup stay exactly as they are, so behaviour is untouched.

The other test classes probably carry the same "job N" convention in their headers and dividers. I should check them with a search for "job " in comments so the style ends up consistent across the suite. Nothing here needs a new test. The check that matters is that the suite still compiles and passes unchanged, which it should, since only comments differ. I'll also confirm that no remaining comment in this file still cites a job number. The class name CourseJobsTest still contains "Jobs", but renaming the class is a larger change affecting test runners and references, so I leave it.